The overlay data manager breaks under real use. Sorting can fail when several overlay entries have no TimeCode, because the ordering is not consistent. Entries with no TimeCode can also crash the clock-driven lookup. Subscribing and disposing tracks from different threads can throw while observers are being notified, and a fresh subscription can be lost to a concurrent dispose. The collection can also be set up or torn down twice at once. Lookups can go past the end of the list after it shrinks. Overlays should keep flowing to subscribers without exceptions or lost subscriptions.

The comparator is the first thing I look at. It only treats two entries as equal when both are null. If both entries exist but neither has a TimeCode, it goes into the branch that returns -1 for the left side. Swapping the arguments also gives -1, so compare(a,b) and compare(b,a) disagree. A sort checks this contract and can throw when it is broken. The comment above the comparator already says null items and items without a TimeCode sort first. So the fix is to treat "null or no TimeCode" as one class, and to return equal when both sides fall into it. Null and no-TimeCode entries then stay grouped at the front, and desc still reverses the whole order.

Those no-TimeCode entries also reach the clock walk. Both while loops dereference roe.TimeCode without a check. Because these entries sort to the front, I want the backward walk to stop when it reaches one. That keeps it from going past them toward -1. The forward walk should step past them, since they are never a timed match. Next is the starting index. It comes from sortedCollectionIndex, which can be stale if sortedCollection was replaced with a shorter list. So I clamp it to size minus one before the first get. With an empty list that gives -1, which should fall into the existing Empty path, though I still need to check that else branch.

findBestOverlayForTrackId has the same stale-index problem. It also reads sortedCollection on every iteration, and another thread may swap that field. I take a local reference to the list once and start the loop at the smaller of the index and the last valid position. An empty list then skips the loop cleanly.

The concurrency problems come from subscribedObservers. Subscribe and dispose lock on that map, but updateSubscribedTracks loops over keySet without the lock. A subscribe or dispose on another thread during notification can throw ConcurrentModificationException. I could notify while holding the lock. But notify calls out to observer code, and that code might subscribe or dispose on the same thread. So I copy the map under the lock and notify outside it. Notifying a track that was just removed is harmless.

In subscribe, the shared OverlayDataObserver is looked up inside the lock but subscribed to outside it. In the gap, a dispose of the last other subscription for that track can remove the shared observer. The new observer then hangs on an orphan that nobody notifies. Moving the subscribe call inside the lock closes that gap. In dispose, the inner disposable has to be released inside the same lock. Otherwise the "last subscription gone" check can race with a subscribe. initializeCollection and finalizeCollection each run a check-then-act on shared fields. They are called from subscribe and dispose outside the map lock, so I make both synchronized on the manager. That stops the push collection from being fetched twice, or torn down while it is being built. Because the two lock on different objects, I should confirm that no path holds the manager lock while it waits for the map lock.

For tests, I want to pin down four things. First, sorting a list with several no-TimeCode entries, and a few nulls, in both directions completes without error and puts them first in ascending order. Second, the clock walk over mixed entries returns the expected timed entry, with an entry exactly at the clock not chosen. Third, shrinking the collection while the index is high does not throw. Fourth, a stress run of concurrent subscribe and dispose on one trackId throws nothing, and every live subscriber still gets notifications.